The invite-register service, its controller and the related task services still import the request and response VOs from the mktcenter feign package. Those VOs now belong under the payment feign package, so these imports have to point at the new location or the module won't compile.

The invite-register service interface declares its add/update, detail and analysis-page methods using AddOrUpdateMktTaskInviteRegisterReqVO, QueryTaskAnalysisPageReqVO, QueryDetailTaskInviteRegisterRespVO and QueryTaskInviteRegisterAnalysisPageRespVO, all imported from com.quatatec.mktcenter.feign.vo. These types now live under com.quatatec.payment.feign.vo in the matching req and resp subpackages. The class names and the interface's signatures stay as they are, so I only need to change the four import lines. MbrRegisterBO, PageInfo and ResponseData keep their current packages. QueryTaskInviteRegisterAnalysisPageRespVO now extends ActivityAnalysisVO instead of TaskAnalysisVO. Callers that rely on inherited fields probably need a look.

The controller has to use the same types, or it no longer matches the interface. The board, survey and improve-profile services share QueryTaskAnalysisPageReqVO, so their imports have to change too. Their board- and survey-specific VOs stay in mktcenter. The test is a full compile, plus checking that each controller endpoint still binds to the relocated VOs.